After I follow a link inside an open topic to another topic, Share and the QR code dialog still point at the first topic I opened, not the page I am reading. Both should give the link of the page on screen, with the QR dialog still adding the topic name as a query. Otherwise people get sent to the wrong article.

Right now the share intent and `showQrCodeTopicAlertDialog` each build their own local `mShareUrl` from a fixed host plus `StorageUtil`'s "topicUrl". That stored path is probably written only when a topic is picked from the lists, so it goes stale once the WebView moves to another topic through a link. The fragment already has a `mShareUrl` field for the current page's link. I'd rather read that field in both places than rebuild the URL from storage a second time. So I drop the local in the share handler, and in the QR dialog I append "?query=" plus the topic name to `this.mShareUrl`. The `this.` is needed there because the local has the same name. I still need to check that the field is updated on every page load, including link navigation, and is set before either action can run.

Spaces in the topic name are a known detail: they become %20 only in the encoded QR content, and the URL shown on screen keeps them. `updateTextSize` refers to `mRootView`, but the root view field is probably spelled `mRootview`, so I fix that call too. A test should open a topic from the list, follow a link, then decode the QR image and read the share intent's EXTRA_TEXT, and check that both carry the new page's link.